The placement proto DSL file defines top-level `placementProto { }` and `PlacementProto.copy { }` helpers next to the `PlacementProtoKt` object, and they get in the way of the cache proto module building cleanly. The file should hold only the DSL object, so the module compiles without conflicts.

Right now the file declares three things in `com.cyronix.android.core.cache.proto`. There is a top-level `placementProto` builder marked `@JvmName("-initializeplacementProto")`. There is the `PlacementProtoKt` object holding the `Dsl` class. And there is a top-level `PlacementProto.copy` extension whose doc says untouched fields keep their values and presence. Both helpers just wrap `PlacementProtoKt.Dsl._create(...)` around a fresh builder or `toBuilder()`. My guess is that the top-level functions collide with something. Either their file-level JVM facade clashes with the `PlacementProtoKt` object's class, or the same entry points are declared somewhere else. I still need to confirm which.

Renaming the helpers with another `@JvmName` would leave two ways to build the same message. Deleting them keeps this file to just the object. Before I do, I have to find every call site of `placementProto { }` and `.copy { }`. Each one needs to resolve to a remaining declaration, or be rewritten to use `PlacementProto.newBuilder()` and `toBuilder()` directly. A compile of the module plus a small test that builds a `PlacementProto` and copies it while changing one field would pin down that the construction and copy behaviour still hold.